Across the activities and adapters, `findViewById` results are still explicitly cast to `TextView`, `Button`, `EditText` and similar types. Raw collections are used in places, and `DateUtils` results are cast to `String`. This clutters the code and triggers redundant-cast and raw-type warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `BoardCreate.onCreate`, each view lookup (title, description, attached_file, editTextTitle, editTextContent) is wrapped in an explicit cast. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and dropping them leaves the inferred type, and so the behaviour, unchanged. The `uploadButton` lookup already assigns to a plain `View` and needs nothing.

I'm doing this as a sweep rather than suppressing warnings, because removing the casts is the honest fix and keeps the code consistent. The same cleanup applies elsewhere: the other activities, the adapter's `convertView.findViewById`, parameterising `itemsById` as `HashMap<Integer, BoardItem>` so its lookup no longer needs a cast, and dropping `(String) null` arguments and the `(String)` cast on `DateUtils.formatDateTime`. The one edge case is a mismatch between a layout's view type and the declared type. That would still fail at runtime exactly as the explicit cast did, only now through the generic return. This relies on compiling against an SDK where `findViewById` is generic, which the build config needs to confirm. A test only needs to confirm the screens still inflate and bind their views.